The almanac screen has several reliability and correctness problems. If copying the bundled database asset fails partway, a truncated file stays on disk and later launches probably keep using it. Unpacking the archive leaks the zip file and leaves streams open when an error occurs. The static reference to the current screen outlives the screen after it is destroyed. The title logic that removes terms listed as both suitable and unsuitable has typos and mismatched checks: 立券 is misspelled, and some branches test the unsuitable list for the wrong term. The title should reflect the actual almanac data.

When copyAssetToDatabase throws an IOException, the current code only prints the stack trace. The destination file at localDbFilePath may already be created and partly written. Whatever check decides whether to copy again probably only looks at whether the file exists, so a truncated database would be treated as complete from then on. I'll delete the file at localDbFilePath in that catch block, so the next launch starts clean and copies again. I'm not rethrowing, which keeps the existing rule that failures are printed and not propagated.

The unzip routine opens a ZipFile and never closes it. For each entry it opens an input stream and a FileOutputStream, and it closes them only on the success path. If read or write throws, both leak. If creating the output file or the stream throws, the entry's input stream leaks too. I'll wrap the whole entry loop in a try/finally that closes the zip. Inside the loop, I'll declare out as null before an inner try, and close in and a non-null out in its finally. Everything the loop does today stays as it is: the one fixed destination path "Huangli", the 8859_1-to-GB2312 re-decoding, the creation of the parent directory, and the BUFF_SIZE copy loop. I only want resource handling here, not a redesign of how entries map to files.

The static currentActivity keeps a reference to the screen with no place that clears it, so a destroyed Activity and its view tree stay reachable. I'll add an onDestroy that sets it to null, but only when it still points to this instance. If a new instance has already registered itself, for example during a configuration change where the new onCreate may run before the old onDestroy, clearing it unconditionally would drop the live screen. I'll call super.onDestroy() afterward.

In refreshTitle, each branch checks whether a term appears in both getSuitable() and getUnsuitable(). For queryType 0, it then strips that term followed by "." from the suitable text to form keyword. Some branches break that pattern. The 修造 branch removes "修造" without the dot, which would leave a stray separator, unlike its siblings. The 立卷 branch tests the suitable list for 立卷 but the unsuitable list for 求医. 立卷 also looks like a misspelling of 立券, so that branch can't match the term it means to handle. The 进人口 and 裁衣 branches also check the unsuitable list for 求医 rather than for their own term. They therefore fire when the unrelated 求医 is unsuitable, and miss the case they exist for. I'll correct each one so that the contains check on both lists and the removed string all name the same term, with the trailing dot.

Because the else-if chain stops at the first match, the mismatched checks could also hide later branches. A day whose suitable list has 进人口 and whose unsuitable list has 求医 now goes past that branch and can reach the right one. Branch order is otherwise unchanged. No other files need changes; everything touched is internal to this class.

Tests should cover the following. A suitable list and an unsuitable list that both contain 立券, with queryType 0, should give a keyword without "立券.". A suitable list with 进人口 and an unsuitable list with 求医 but not 进人口 should not be handled by the 进人口 branch. The same check applies to 裁衣. A 修造 overlap should leave no orphan dot. For unzip, a stream that throws mid-copy should still leave the zip and streams closed. A failed asset copy should leave no file at localDbFilePath. After onDestroy of a stale instance, currentActivity should still refer to the newer one.